Moving the selection right past the last cell in the face picker goes wrong when the number of rows divides exactly by `columns`. The selection should reach the real last group of rows and stay within existing faces instead of jumping to a group that doesn't exist.

When `selectedCol` goes past 8, the handler in `BoardCanvas` decides which group of rows we are in by comparing `selectedRow / columns` against `rowCount / columns`. That expression is the index of the last group only when `rowCount` is not a multiple of `columns`. When it divides evenly, `rowCount / columns` is one past the last group. Then the "last group" branch that pulls `selectedCol` back by 3 never matches for the true last group. The "second-to-last" branch matches the true last group instead. It can also set `selectedRow` to `rowCount / columns * columns`, which equals `rowCount` and is a row that doesn't exist.

The fix is to use `(rowCount - 1) / columns` everywhere the last group index is needed: both comparisons and the jump target. That value is correct whether or not `rowCount` divides evenly. For the non-divisible case it gives the same result as before, so current behaviour there is kept. I should check other navigation directions for the same pattern. A test should cover `rowCount` equal to a multiple of `columns` and also a non-multiple, and check that moving right from the last two groups keeps `selectedRow` below `rowCount`.